The shipper flow tests are slow and repetitive. One test signs in, opens the loads list and opens a load only to check that the open load is re-read 25 seconds later, which repeats the walk another test already makes through the same screens. Another test drives navigation actions through raw numeric ids instead of through what a user does. I want fewer, journey-style tests that still cover the same behaviour: paging the list, opening a load, seeing its status refresh after 25 seconds, and returning to the list to register a new load.

Today `theLoadsListShowsTheShippersLoadsAPageAtATimeOpensOneAndShowsANewOneOnReturn` seeds 25 loads, opens "بارهای من", pages through, opens L3 and waits for "Published". It then asserts that the status label was restarted with just that text and that the route is `ShipperLoadDetailRoute("L3")`, presses back, and goes on to "ثبت بار". A separate `anOpenLoadIsReadAgain25SecondsLater` starts its own `SignedInApp` with one load, makes the same clicks to reach the detail screen, flips the backend record to "Completed", idles the main looper 25 seconds and waits for "Completed". Both tests pay for a fresh app and backend to reach the same screen.

So I'll fold the refresh check into the long journey. Right after the route assertion, while L3 is open, I change `app.backend.records("shipper/loads")[3]` to "Completed", idle 25 seconds and wait for "Completed". Index 3 is L3 because the `repeat(25)` seeding adds the records in order. The `restartedTexts` assertion comes before the change, so it still expects only "Published". The test name grows to say the load is read again 25 seconds later. Then I drop the standalone test. One edge worth watching is that the back press and the "ثبت بار" click come after the refresh. If the detail screen's periodic re-read got in the way of leaving the screen, this journey would now show it, which the old isolated test never could.

`navigationActionsMoveOnTheGraphOrPopAndBackPops` signs in by typing credentials and then invokes `RouteNavigationAction(nav, 9)` and `RouteNavigationAction(nav, 19)`, asserting back stacks built from raw ids. I'd rather not pin behaviour to numbers that mean nothing to a reader. Back-popping is already exercised by user actions elsewhere. The profile test, for example, presses back and asserts `DashboardRoute`. I still need to check whether any other test covers the case where an action pushes a second `DashboardRoute`, and whether imports such as `RouteNavigationAction` become unused in this file once the test goes.

The same clean-up runs through the order form tests. `OrderFormTest` moves onto the shared `WithBackend` base instead of starting and stopping its own backend. The repeated sender and receiver field entry goes behind a small `party` helper. That lets the three-step test also assert the provinces and cities request queries without becoming unreadable.

The merged test must pin down three things. The open detail screen re-reads the same load after 25 seconds and shows the new status. Before that, the status label shows only "Published". After the refresh, back navigation and registering a new load still work as before.